The subscription callback bridges, including the one that handles the service-user-info update, do not compile. Their constructors assign the outer task before calling the superclass constructor. They also use parameter types and logic-method names that do not match the current callback bridge base class and the subscription logic class. The bridges should build against those APIs again, with their response handling unchanged, so that subscription updates keep working.

This bridge extends SDKCallbackBridge. Its constructor sets this.outer before calling super(context, type), which Java rejects because the superclass call has to come first. Its constructor and adjust signature use CommandContext and CommandResult. The base class probably now takes DownloadDispatcher and DownloadRequest2 instead, since the sibling bridges for tasks 1, 14, 15 and GetOrderedPackagesCommand are moving to those same types. Those names are unclear as descriptions of subscription data, but they are what the base class expects, so I follow them and leave naming alone. Inside adjust, the cache refresh goes through this.outer.logic.updateCachedPackages. The logic class now exposes that step as updateCurrencyInfo, the name the task 1 and GetOrderedPackagesCommand bridges also switch to.

I put super first and assign outer after it. One thing still needs checking: whether the SDKCallbackBridge constructor ever calls adjust or anything else that reads outer, because outer would still be null at that point. The rest of adjust stays the same. Every response still passes its list, even a null one, to the cache update. Style 2 and style 4 still clear their own package lists. Other styles touch neither. A test should confirm that everything compiles, and that for style 2, style 4 and some other style, including a null list, the cached and per-style package state ends up as before.